The intelligence list has several related bugs. When a dynamic is deleted, the list can get into a bad state, because the item is looked up and removed from the view's data off the main thread. Shared content uses the feed title instead of the feed body. If a request fails, the loading view never closes. Sharing an item that is no longer in the list can crash. All of these should behave correctly: safe deletes, correct share text, loading dismissed on errors, and no crash when sharing.

The delete subscriber, tagged "dynmaic_intelligence_list_delete", wraps the bean in Observable.just and calls observeOn(Schedulers.io()) before its map. That map reads mRootView.getListDatas() and probably removes the item from it, so the adapter's backing list is changed from an io thread. That is a race with UI rendering. I'll switch it to AndroidSchedulers.mainThread() so the lookup and removal run where the adapter lives. The server delete still comes only after that. I'll also update the Javadoc so it no longer says the lookup happens on io.

In the share builder, the content string comes from getFeed_title(), which just repeats the title already passed to setTitle. It should come from getFeed_content(). The existing fallback to topic_share_no_content still covers a null or blank body.

One subscriber's onException is empty, and the nearby comment says closeLoadingView runs from onCompleted, which RxJava never calls after an error. So on failure the loading view stays up. I'll call super.onException so the base handling still runs, then call mRootView.closeLoadingView().

In the share-success path, indexOf(mShareDynamic) is passed straight into get(). If the item has been removed or the list refreshed meanwhile, indexOf returns -1 and get throws. I'll compute the position once, and only bump share_count and call refreshData when it isn't -1. handleShare(mShareDynamic.getId(), 1) still runs either way, since the server count should rise even if the local row is gone.

Tests should cover these cases:
- a delete event removes the item on the main looper;
- share content carries feed_content, and falls back when it is blank;
- an error dismisses loading;
- a share success for a missing item does not crash but still reports the share.